In the VIP barrage item view, a row can keep showing an earlier message's text when loading the sender's level data fails. The level lookup can also fall into the default path wrongly, or not at all, when the level entry is present but null. Failed loads should leave the message text blank rather than stale text. A missing or null level should fall back to the minimum experience level.

Right now the subscriber's onError is empty, and the comment above it says errors are dropped and the TextView keeps its previous content. Barrage rows are probably recycled, so that leftover text can belong to a different message. The catch block only handles IOException. Any runtime failure, such as a non-map entry for uid causing a ClassCastException on the cast to Map, goes to onError, so the row silently stays stale. Separately, the level check concatenates "" + levelInfo.get("level"), which turns a null into the string "null". isEmpty then returns false, and we go on to use String.valueOf(null), which is "null", as the level. I'll add an explicit null check on levelInfo.get("level") so it falls back to VLC_Config.MIN_EXP_LEVEL.

For onError I'll clear mTv_message, guarded against null. I'm not trying to render a default message, because there is no reliable data to render. An empty row is better than wrong text. I'll also update both comments so they describe the new behavior. A test should feed a map whose level is null and expect MIN_EXP_LEVEL. It should also feed a non-map uid entry and assert that the message text ends up empty.